Each web app's chat account, which links an app conversation in the chat list to its work-bench entry, currently comes only from the cached app-store menu. The user's app links from the server also name that chat account, but it is dropped when they are read. The app should use the chat account the links give, so web-app conversations map to the right app even when the menu data lacks it.

The link bean holds only the system code, name, addresses, type id and OAuth client id, so the accid in the links of the user's app-info response is lost when parsed. In the conversation list test that is why the web-app mapping had to be seeded by hand: a menu item carrying accid "cv-web" was saved into device data and ConversationManager.refreshWebApp was called. I add an accid field with a getter and setter, following the same plain-bean pattern as clientId. The bean is Serializable, and a new nullable String should not disturb that. Then AppStoreFragment copies link.getAccid() onto each app item, falling back to null when there is no link, just as it does for clientId.

The conversation list test can now serve GetUserAppInfo with a link carrying "cv-web". It should wait until ConversationManager.getWebApp maps "cv-web" to "WSBS". How the conversation manager picks accid up from the built items still needs a look.